The HTTP error reporting in the ExoPlayer adapter reaches into the data source exception, the URI pair and the string helpers through short, unclear member names instead of the real library members: data spec, URI, custom data, type, response code, response message, pair first and second, starts-with and replace. Nobody can check these calls against the media3 and Kotlin APIs, and they probably do not resolve against the library versions we build with. Please have this code call the library members by their proper names. The error codes, ignore and fatal handling, and event fields it reports must stay exactly as they are.

The adapter turns an HttpDataSourceException into an analytics error. resolveUri prefers the data spec's custom data when it is a Uri with a path. Otherwise it falls back to the data spec's own URI when that path is non-empty. It returns a Pair of that URI and a copy without the "ss" parameter. The error path then maps exception type 1, 2 and 3 to OPEN, READ and CLOSE. It builds the error code from the response code plus the file extension of the stripped URI, so a 404 on ".../seg.ts?ss=1" becomes "404.ts". It puts the response message into the event data and checks the code against ignored and fatal prefixes. It sends the event with the properties JSON, with "\/" turned back into "/".

Today all of that goes through members like d.k, d.a, g, j, k on the exception, a(), b() and d() on the Pair, and StringsKt.O and StringsKt.F with trailing mask arguments. Those names say nothing, and they probably do not exist on the types the project compiles against. The same kind of renaming is going on in other classes, for example PlayerStatsCollector's listener callbacks and AssetRange's range and pair accessors. So I am bringing this file in line with the real API surface: dataSpec.customData, dataSpec.uri, type, responseCode, responseMessage, getFirst and getSecond, startsWith and replace.

Most of the mapping is direct. The StringsKt calls carry a default-argument mask (2 and 4) with ignoreCase passed as false. I call startsWith and replace with ignoreCase false explicitly, so matching stays case-sensitive, which is what the existing calls pass. I don't want a different helper such as a contains check or regex. That would loosen the prefix semantics the ignore and fatal lists rely on.

The one spot that needs judgement is the "dataSpec.uri" field, which reads uris.d(). Elsewhere in the class the pair is read with a() and b() for first and second. resolveUri's comment says the first element is the resolved URI, and the field name says it reports the data spec URI, so I map d() to getFirst. That means the field carries the full URI including "ss", not the stripped one. I am inferring that from the field name and the comment, so a test should pin it. When resolveUri returns null, String.valueOf still writes the text "null", and that stays.

Some behaviour must not drift. When event data exists, an exception type outside 1 to 3 returns before reportError. The error path returns early when no URI pair resolves. The ignored-code loop returns on the first prefix match. The fatal check still runs after sendEvent and fires only for the first matching code. The resolveUri preference order also stays: custom data first, and only a non-empty path counts. Other callers of the Pair and StringsKt helpers in the project probably need the same treatment, and I should look across the codebase for leftover single-letter calls on these types.

Tests should cover several cases. resolveUri should pick a custom-data Uri with a path over the data spec URI, and fall back when the custom data is not a Uri or has an empty path. Types 1, 2 and 3 should map to OPEN, READ and CLOSE. A 404 on a ".ts" URI with "ss" should give "404.ts", and a URI without an extension should give "404". An ignored prefix should suppress the event, and prefix matching should be case-sensitive. The properties string should come out with plain slashes. "dataSpec.uri" should hold the full, unstripped URI.